Play time is never recorded. The launcher has a play-time tracker and a usage-events source, but nothing in the app's dependency setup hands the tracker to the code that needs it, so launches are never logged and the today and week totals stay empty. The pause overlay's record of the launched game and the tile-art settings are not registered either, so screens that need them cannot get them. Launching a game should count toward today's and the week's play time, marked approximate when it comes from an estimate. The overlay and tile-art features should work.

The shortcuts Koin module already binds `UsageEventSource` to `AndroidUsageEventSource`, but it has no binding for `PlayTimeTracker`. `RoomPlayTimeTracker` also calls DAO members that need checking against the current play-session DAO: `insert`, `deleteSession`, `sumMillis`, a `packageName` column and `usage.hasAccess()` as a function. The DAO appears to use `insertSession`, `deleteById`, a `shortcutId` column and a stats query whose total sits in `totalMillis`, and `hasAccess` reads as a property. I'll move the tracker onto those names so it builds against the DAO. The stats query's name, `shortcutStatsKind1`, is unclear, but it is the one that returns the summed millis.

To resolve sessions, the tracker needs a resolver that turns usage events after a launch into intervals. The end of play is the launcher's own app coming back to the front, so I build the resolver with `androidContext().packageName` inside the binding. I don't add a separate injectable string for the package, because the launcher's package is the only value that makes sense here. Its behaviour is simple. Play opens on the first non-launcher `Resumed` event at or after the launch. It pauses on `ScreenOff`. It ends on a launcher `Resumed`. An interval still open runs until `now`. Events before the launch are ignored. `reconcileExternal` still skips sessions started less than `SETTLE_MS` ago, which the comment gives as 5 s.

Two other bindings are missing. `TileArtSettings` gets a settings-backed implementation. `LaunchedGameRecord` gets its implementation with an `OverlayContextPolicy` built inline rather than resolved from the module. That way each record owns its policy, as the compiled binding builds it, and a shared singleton policy could otherwise leak state between features.

A Robolectric test should pin down the flow against a real database. It records a launch 60 s before a fixed noon and checks that the summary is all zeros before reconciling, since an open session with no end is probably not counted yet. After `reconcileExternal`, with no usage events, the session should close as a launch estimate. The test then expects 60 000 ms today, one game, 60 000 ms for the week, approximate set to true, and the game as the week's top game.